The offline "open" buttons on this screen can go stale. Each button is shown for a PDF that was saved on the device. If that file is later deleted or cleared, for example from a file manager or by clearing app storage, the button stays visible. Tapping it still tries to open a file that is gone, so the user gets a viewer error or worse, with no sign of what happened. Tapping an open button for a missing file should instead bring the screen back in line with what is really on disk, so the user can download it again.

Each of the nineteen offline buttons, offlineButton1 through offlineButton19, has its own click listener. The listener builds a content URI for its pdfFileN with FileProvider.getUriForFile. The authority is the package name plus the R.string.path resource. It then builds an ACTION_VIEW intent inside a try block. Nothing in the handler asks whether pdfFileN is still on disk. The getUriForFile call also sits before the try, and a comment on the first handler points this out: anything it throws is not caught there.

The cause is that the visibility of these buttons is decided at some earlier point and then trusted. Between that point and the tap, the file can disappear. The handler then passes a URI for a missing file to whatever viewer picks up the intent. At best the user sees a viewer error. If getUriForFile itself throws on that path, the exception escapes the listener. In either case the button keeps claiming that an offline copy exists.

I want each handler to check pdfFileN.exists() before it does anything else. If the file is missing, it calls refreshButtonVisibility() and returns early, so no URI is built and no intent goes out. I'm reusing refreshButtonVisibility because that routine should already decide which buttons to show from the real file state. Calling it makes the stale offline button go away and probably brings back the download option. I still need to confirm that it covers all nineteen files in this activity. The sibling activities GG8GujaratiActivity, GG10MathsActivity and GG12ScChem get the same guard in their own handlers, so the behaviour stays consistent across screens.

Code nearby suggests two other fixes. I could move getUriForFile inside the existing try, or widen the catch. That would only swallow the failure quietly and still leave a button that points at nothing. Watching the download folder for deletions would keep the UI fresh in the background, but it is much heavier than a check at the one moment the file matters. Folding the nineteen near-identical listeners into one helper would be tidier too. I'm leaving that alone to keep this change narrow, and the guard goes into each listener.

Edge cases. The file could vanish in the short window between the exists() check and the viewer opening it. The check doesn't close that window, but it handles the common case. A file that exists but is truncated or zero-length passes the check and still opens as before. The guard is only about presence. When the file is present, the handler goes on with the same getUriForFile call and the same try block, so nothing else changes there. Every handler refers to FileProvider by its fully qualified name, which is harmless and unrelated to this change.

A test should create pdfFileN and then delete it. It should then tap the matching offline button and check two things: no ACTION_VIEW intent is started, and the button visibility now shows the file as not downloaded. A second case should leave the file in place and check that the tap still launches the view intent with the same content URI as before. Running this for a few indices, including the first and the last, would catch a guard that checks the wrong pdfFile variable by mistake.